The user-detail presenter and its contract use misleading parameter names. The profile-update call takes "work", "address", "lover", "affair", "spouse", "friend", "sport" and "pic" and sends them under quite different server keys. That mismatch needs a comment just to map one to the other. The photo calls take booleans named "pic" and "isProfile" that really choose between album kinds. Upload types are scattered magic codes such as code3, code8, code10 and code11. Please give all of these names that say what they mean. The values sent to the server must not change, since the server depends on them.

Today `updateUserInfo` takes thirteen strings, and eight of them are named unlike the keys they fill. Work goes out as "profession" and address as "per_address". Lover, affair and spouse become "love_views", "sexual_views" and "partner_views". Friend and sport become "have_skills" and "learn_skills", and pic becomes "label". A comment inside the method lists this mapping because nobody could guess it. `updatePhoto(url, pic)` sends type "2" when pic is true and "1" otherwise. `uploadPhotoList(list, isProfile)` hands the flag to `uploadPhotos`, which picks `ApiConfig.code8` or `ApiConfig.code3`, and then passes the same flag back to `view.onAlbumPhotosUploaded`. Elsewhere, the avatar upload in `ProfilePresenter` uses `code10`, and both car uploads in `CarVerifyPresenter` use `code11`.

The problem is only naming, but it invites real bugs. Someone adding a field has to trust a comment to know which argument ends up under which key. A boolean called "pic" says nothing about what true means. I plan to rename the parameters after the server keys: profession, hometown, loveView, sexView, partnerView, haveSkills, learnSkills and label. With the names matching the keys, the mapping comment can go. For the photo flags, the result feeds `onAlbumPhotosUploaded` and the choice is between two album upload types. So I read the flag as a private/public album switch and name it privateAlbum in all three methods, and in the contract interface so the two agree. The comment in `updatePhoto` gets reworded to match.

For the codes, I considered adding names as aliases and keeping the codeN fields. That leaves two ways to say the same thing, and the bare numbers would keep spreading. Instead I put the literal values straight into named constants and remove the code fields whose meaning is now clear. That means invitation "1", public album "3", mood "4", report "5", real-name image "6", private album "8", avatar "10" and car "11". The existing invitation, mood, report and real-name constants keep their values and stop pointing at codeN. I leave `code9` and `code12` as they are, because I don't know what they are used for, and a guessed name would mislead more than a number does.

The main thing to check is that nothing reaches the server differently. Every `params.put` key stays the same string. Each new constant carries the same digit as the code it replaces. The true/false branches keep their direction: privateAlbum true still gives "2" in `updatePhoto` and "8" in `uploadPhotos`. The parameters keep their positions, so callers passing arguments in order need no change and still bind to the same keys. Because the parameter order is unchanged, it's worth confirming at each call site that the value passed for the old "address" slot really is a hometown. The same goes for the old boolean: it should mean private album where it is set.

Removing `code1`, `code3`, `code4`, `code5`, `code6`, `code8`, `code10` and `code11` breaks any remaining reference at compile time. That helps, but I still need to search the project and move every user over. So far I know of `ProfilePresenter` and the two upload helpers in `CarVerifyPresenter`. There may well be others. The contract's `Presenter` interface should change at the same time as the implementation, though the `@Override` methods would match either way, since only parameter names change.

A test should capture the request parameters. For `updateUserInfo`, each argument should land under its expected key. For `updatePhoto`, true should send type "2" and false should send "1". For `uploadPhotoList`, true should send "8" and false "3", and the same boolean should come back to `onAlbumPhotosUploaded`. It should also check that the avatar and car uploads still send "10" and "11".